When no NativeX rewarded video placement id is configured, checking for ads only logs a warning and never reports a result. The mediation layer then waits on the video adapter forever. A missing placement id should report that no video is available, so callers get an answer.

Today `checkForAds` in NativeXRewardedVideoAdapter has three branches. With an empty `placementId` it only calls `Logger.warn` and returns. When `MonetizationManager.isAdReady` is true it sends `ValidationResult.Success`. Otherwise it goes to the else branch. So the misconfigured case is the one path where no validation event is ever sent. Anyone waiting on validation gets no signal, even though the warning itself already says the video "will not be available". The fix is to keep the warning and also send `ValidationResult.NoVideoAvailable` through `super.sendValidationEvent`, and to update the comment to match.

I could instead turn this into an error. But a missing id means there is no inventory here, not that something broke, so NoVideoAvailable fits better. The interstitial adapter is getting similar clean-up in the same pass, where the no-placement error is reported once instead of twice.

A test should build the rewarded video adapter without a placement id and call `checkForAds`. It should check that exactly one no-video-available validation event comes out. It should also check that the ready path still reports Success.